The walking-horses landscape part still overrides the old lifecycle hooks (onLoad, onUnload, onInit, onUpdate, onPlayChanged, onSpecialCommand). The LandscapePart base class now exposes a single, documented set of hooks in a fixed order. This part has to override the new ones, or it will never set up horses, follow context changes, react to play, or handle its "q" debug command.

LandscapePart now drives a part through doInit on the first attach, then doAttach, doStart after the children are attached, doContextChange, doPlay, doLayout, doSpecialEvent, doDetach, and onDispose. attach() calls doAttach and then doStart, and detach() calls only doDetach. The old onAttach/onDetach calls are gone. In this part, the setup that picks the horse roles and starts the spawn timer sits in onLoad, and the teardown that disposes horse parts and stops the preload timer sits in onUnload. Atlas task creation is in onInit, the day/full context filter is in onUpdate, spawn-timer toggling is in onPlayChanged, and the "q" spawn command is in onSpecialCommand. If nothing calls these names any more, the horses silently stop working. So I move each body onto its counterpart: onLoad→doAttach, onUnload→doDetach, onInit→doInit, onUpdate→doContextChange, onPlayChanged→doPlay, onSpecialCommand→doSpecialEvent. The bodies stay as they are. WalkingHorsePart gets the same renames, plus onStart→doStart.

I could have added shims in the base class that forward to the old names. But that keeps two vocabularies around, and the base class is clearly moving to one. Overriding the new names directly lets the compiler catch any hook I miss. A test should attach a landscape with this part and check that roleSources get filled. It should then send a day-change delta and confirm the horses update, toggle play and see the spawn timer follow, send "q" and see a true return with a horse spawned, and detach to confirm the preload timer stops.